Text styling in this codebase is carried by two separate in-house types, TextStyleRef and TextStyleSpec, and neither is the Compose framework's own text style. Values therefore cannot pass directly between our composables and Compose text APIs. I want one text style type, Compose's own, used everywhere, so that styles flow through unchanged and there is no parallel type to keep in sync.

ComposeLambdaWrapper6 records every argument of one ComposeRenderer.render call so the call can be replayed. It stores a TextStyleRef in the field `state` and a TextStyleSpec in `textStyle`. Both are text styles, but they are different types. The same split shows up elsewhere: DestinationItem, drawLabel, AnimatedProgressContent and ContentRenderer take TextStyleRef, while styledTextField takes TextStyleSpec and calls TextStyleSpec.copy. Settings handles expose both `title` and `textStyle`. I will retype both fields and both constructor parameters to androidx.compose.ui.text.TextStyle and add the import. I am not adding an adapter that converts between the types, because an adapter would keep the duplicate types alive and add conversion at every boundary.

This only works if every producer and consumer moves at the same time. The ComposeRenderer.render call that builds this wrapper, the settings handle fields, and any copy(...) call sites must all be switched to TextStyle. Each argument position must still mean the same thing as before. The constructor names stay as they are, so only types change, not behaviour. A test should build the wrapper with two distinct TextStyle values and check that the replay passes `state` and `textStyle` through to render unchanged and in the right slots.